On the subscription page in 2025, a non-subscriber who closes the page sees the one-time promo overlay. Pressing back again asks "Recusar oferta", with the choices "Aproveitar" and "Sair". Today both choices close the page, so a user who wants to take the offer loses it at the very moment they accept it. "Aproveitar" should keep the page and the promo overlay open. "Sair" should hide the overlay and close the page as it does now. The tests should cover this flow, and the plans test should run under the developer-device setting.

The close handler in pageassina3 is a resumable sub. Once the user has answered the leave question, case 15 moves to state 18, or to state 17 if the answer is DialogResponse.POSITIVE. Case 17 hides _ppremium and falls through to 18. Case 18 goes to 19, and 19 returns true. So both answers reach the same `true`, and the page closes even when the user picks "Aproveitar". The comment there says as much: both answers continue to state 19.

I don't want a new branch for the neutral button. I'll reroute the existing states instead. Case 17 will hide the overlay and jump straight to 19, which returns true. Case 18, which every non-positive answer reaches, will return false. That also covers a dismissed dialog: any answer other than "Sair" keeps the page and the offer, which is the cautious default. The positive path is unchanged apart from skipping a state that did nothing. The doc comment on resume and the inline comment both need rewording to match.

In the test class, A3 already covers a year other than 2025. It will also assert that the page root is hidden, then restart the activity in 2025 and reopen the page from the menu. After a back press it checks that _ppremium is shown, the title reads "Promoção única" and the cancel button reads "❌ Não, obrigado". A second back raises "Recusar oferta". BUTTON_NEUTRAL must leave the overlay visible. A third back followed by BUTTON_POSITIVE must leave _root hidden. Separately, A1 will set Settings.Secure.ANDROID_ID to the developer-device value before opening the page, so that the plans-and-prices checks run on a developer device. I'll update its comment to say so.